Some casts in CaptureLambda still use short, opaque type names: `qz` for the drag delta in kind 1, `uw` for the D-pad center click target in kind 4, and `di` for the draw result in kind 5. This makes these branches hard to read and review. These types should carry descriptive names that say what they represent, and the behavior should stay exactly the same.

In CaptureLambda's switch on kind, case 1 casts the incoming object to `qz` and reads its `a` field as a position. The D-pad handling checks `KeyEventHelpers.d(23, keyEvent)`, takes `((wp0)second).c` and calls `b()` on it after casting to `uw`. Case 5 wraps a kind 4 CaptureLambda in `new di(..., (byte)0)` before passing it to `scope.onDraw`. Nothing is broken. The issue is that `qz`, `uw` and `di` say nothing about their role, while neighbours such as `CacheDrawScope`, `ColorProducer` and `EffectScope` already have real names. I'm renaming the classes themselves to `DragDelta`, `DpadCenterClickTarget` and `DrawResult`, rather than just adding comments here, so every use site reads the same way.

This is a pure rename, so the class declarations and every other reference elsewhere in the project have to move with it, including constructor calls and any instanceof checks. Field accesses like `delta.a` and method calls like `b()` keep their names for now. The build compiling cleanly is the main check. Any existing tests on drag, key and draw paths should pass unchanged.